TryAgain's onCreate assigns context to itself, a statement that does nothing and misleads readers. The pulldata handler holds single-use temporaries that only clutter it. Tidy both so the activity reads cleanly, with the same toasts and the same POST behaviour as now.

In onCreate there is `this.context=this.context;`, which assigns the field to itself and so changes nothing. It probably comes from a plan to store the activity as a context that was never finished. I'm deleting it rather than turning it into `this.context = this`, because that would add new behaviour and start holding a reference to the activity. Whatever reads context in this class still needs a look, because its value stays whatever it was before.

In pulldata, the local `nat` is used once to call sendPOST, and the local `r` only passes NetworkAsyncTask.result on to a Toast. I'll inline both. The order stays the same: send the POST, show "Post Done", then show result. The IOException catch is untouched. NetworkAsyncTask.result is still a static read right after sendPOST, so whatever it holds then is what gets shown, exactly as now. The same kind of cleanup fits the self-assignment of context in MainActivity and the one-use toast local in Balance. No new test is needed. A manual check that both toasts still appear and that exceptions still show their message is enough.